Several Robolectric tests open the legacy project hub by hand. Each one builds ProjectDetailActivity from its open() intent, sets it up and idles the looper once. The same goes for the polling loops that wait on background threads. The copies have started to drift, so the setup should live in one shared place that every test reuses.

This project-edit helper currently builds ProjectDetailActivity from ProjectDetailActivity.open(RuntimeEnvironment.getApplication(), projectId, name), calls setup().get(), then StandIn.idle(1). Only after that does it find the pager and move to the "设置" tab. ProjectDetailActivityTest and ProjectChatTest repeat the same three steps. The chat test passes its own app instance rather than RuntimeEnvironment's, but under Robolectric that is probably the same application. I'm putting one internal helper in the lawcase test package next to ProjectDetailActivityTest. It takes projectId and an optional name, and its doc comment explains that nothing in the app opens this hub.

Here, the swap means the import changes from ProjectDetailActivity to the new helper, and RuntimeEnvironment is no longer needed. The pager lookup, the tab search by title and the later StandIn.idle(1) stay as they are. The name argument still gets passed through. While I'm at it, the separate sleep-and-idle loops in the task-detail, upload and chat tests become a single StandIn.waitFor. That touches the StandIn file too, which still needs a look. The existing tests are the check: the edit screens must still open from the settings tab exactly as before.